In the shared base class for the app's Robolectric tests, a screen opened from another screen is built, set up, shown and handed back. Nothing ever destroys it. When a test drives a screen that finishes itself, such as login or register closing after success, the test cannot let the device tear that screen down. As a result, whatever the app does on destroy is never run or checked. Tests need a way to have the device destroy a screen that has finished.

Right now `opened` reads the next started intent from `from`, checks that its component is the expected class, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()`. It returns only `get()`, so the controller is thrown away. That controller is the only handle that can drive later lifecycle steps. Once a login or register screen calls finish, a test holds the Activity and nothing else, so it cannot move the screen to destroyed. I want to keep the controller instead of changing every caller to take controllers. So I'll record each built controller in a static map keyed by its activity. Then a `destroy(Activity)` helper can look it up, call `destroy()`, and `idle()` so any work posted during teardown gets run.

`destroy` should first assert `isFinishing()`. The helper stands for the device cleaning up a screen the app itself closed, and it must not be used to kill a live screen. Passing an activity that did not come from `opened` will throw on the null lookup. That is acceptable as a test failure. The map is static, so entries probably linger across tests unless something clears it. That's worth checking later. The `@SuppressWarnings("unchecked")` no longer seems needed once the typed controller is kept. The new account tests should call `destroy` after waiting on `isFinishing`.